Test scripts cannot press the keyboard's search/enter key on a text field. Tests that need it have to grab the EditText directly, call onEditorAction with the IME search action, and then wait by hand. Scripts should be able to submit a field the same way they type into it, so tests stay readable and consistent.

Right now anEmptyQueryIsNotSentAndClearedTextCancelsTheLookup fetches searchTextView through device.find, casts it to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then runs device.exec("wait"). Most other steps in the test go through device.exec commands such as "type" and "wait". Apart from the debounce check's setText calls, only the submit step drops to raw Android calls, because the script device has no command for it. I want an "enter <id>" command in the device's command set, which lives in another file. It should fire the editor action on the named view and probably settle the UI the way "type" does, so callers don't need a separate wait.

With that command in place, the test submits the empty field with "enter searchTextView" and still asserts that searches() is 0. The EditorInfo import goes away. The EditText lookup moves down to where setText is still called directly. That part is the 500 ms debounce check, where the text is set to "flower" and then cleared before the lookup fires. It needs two changes in a row with no wait between them, so it stays as direct calls.